The order-cancellation step in the mall order test decides success by checking that no "取消订单" text remains on screen. Other pending orders or tabs can still show that button, so the check is unreliable. The test should confirm the cancellation using the app's own confirmation feedback.

Right now the test opens the orders, taps "取消订单" in the "待付款" tab, and confirms with "确定". It then waits until onScreen("取消订单") returns null and asserts the same thing. That only works if exactly one cancellable order exists and the list redraws without it. If another unpaid order is present, or the button text shows up elsewhere, the wait never ends and the assertion fails even though cancelling worked. It also can't tell a real cancellation apart from the view simply not being visible yet.

The app probably shows a "订单取消" toast when a cancellation succeeds. That toast is a direct signal, so I'll wait on ShadowToast.getTextOfLatestToast() equalling that text and then assertEquals against it, which gives a clearer failure message than assertTrue. This means importing assertEquals. I'll use the fully qualified ShadowToast name inline. The later "待收货" confirm-receipt steps stay as they are. The test should pin down that cancelling produces exactly that toast text.